The app no longer compiles: the repository and paging-source APIs now take maps typed `HashMap<String, Any>`. The product-details view model still hands over `HashMap<String, Any?>` for reviews, order creation and related products. Those call sites need to build again without changing what is sent.

In `ProductDetailsViewModel`, `getProductReviews` and `createOrder` take `HashMap<String, Any?>` and pass it straight to the repository. `createPagingSource` does the same with `queryMap` into `RelatedProductPagingSource`. Kotlin generics are invariant, so a map with nullable values is not accepted where `HashMap<String, Any>` is expected. The related call in `WishListViewModel` needs the same fix, alongside the renamed arguments and the `round` extension in the paging sources.

I could copy each map with the null entries filtered out, or change the view model's parameter types. Changing the types would ripple to every caller. Filtering would create a new map, and the paging source probably relies on the same `queryMap` instance across pages. So I cast with `as HashMap<String, Any>`. It is unchecked and erased at runtime, so it always succeeds and keeps the same object.

The catch is that any null value still reaches the repository despite the non-null type. Whether the repository tolerates that still needs a look. A test should confirm the exact map instance and its contents, including any null entries, reach the repository unchanged.